In the info news fragment, the method that fetches the pinned (top) news items is called `appp`, which tells a reader nothing. This name appears at every call site and in comments. I want it renamed to say what it does, so the refresh flow is easier to follow and maintain.

In this fragment, `appp` requests the pinned items for the current type through `CallServer` with a `StringRequest` on `url`. A comment says it then starts `pullDown`. It is called from two branches of the first-show logic, both of which make `rl_first_show` visible, and from the refresh path right after `mHandler.removeMessages(ReFreshed)`. The name hides all of this, which is why comments keep having to explain it. I am renaming it to `loadTopNews` because that states what it fetches. I am not splitting or restructuring it, since the request and callback logic should stay exactly as it is.

The method is private, so only this class calls it. I am updating the three call sites and the comment that names it. `InfoNewsFragment2` has its own private `appp`, so I am renaming that one too for consistency. There, I am also renaming the confusingly named `newTopNewses` snapshot to `oldTopNewses`, because it holds the previous `newsTop`. There is no behaviour change, so no new test is needed. A compile plus a quick check that first show and pull-to-refresh still load the pinned items is enough.